In the order detail's price breakdown, the adult, child and infant ticket groups use their own fixed labels: "成人票", "儿童票", "婴儿票", plus a "机建+燃油" row. The rows the rest of the flight price code builds for the same passengers are named differently; on a round trip, for example, the adult ticket is "成人往返票". So the same order reads one way before payment and another way in its detail. The detail dialog should name each passenger type's rows the way the shared price builder does, still showing each row's count "人".

Today `addTicketGroup` takes a display name string. For any type with a positive count, it builds two rows by hand with `dialogItem`: the ticket row under that name, and a "机建+燃油" row carrying the airport fee plus fuel tax. Both rows carry the passenger count and the unit "人". The `roundTrip` flag is passed to the `PriceItemBuilder` constructor, but the hand-written labels ignore it, so a round-trip order still says "成人票". That mismatch is the bug: the wording is duplicated here instead of coming from the place that already knows how to name an adult, child or infant ticket.

Rather than adding round-trip variants of the strings here, I'll pass a passenger type (0 adult, 1 child, 2 infant) and ask the builder for that type's rows. That means `buildAdultItems`, `buildChildItems` and `buildInfantItems`, fed the group, the ticket price, the count and the fees. The extra arguments (the adult call's booleans and the trailing 0s) need checking against their meaning, so the dialog gets plain ticket-plus-fees rows and nothing else. The builder's rows are probably made for the submit page's own amount and unit display. So after building, I'll set every item's `amount` to the count and its `unit` to "人", which keeps the dialog's per-person form. The three callers pass 0, 1 and 2 in place of the strings, and groups with a zero count are still skipped.

I still need to look at how many rows each builder returns, for instance whether a zero fee row is left out. Whatever it returns, every row now gets the count and "人". A test should go end to end: submit an order with an adult, a child and an infant, then open the order detail's price dialog. It should check that each type's ticket is priced separately, with the builder's names and the right counts.